When a directions response has routes with more than one leg, the parsed result repeats the same route once per leg. Each copy holds the points of all legs. The route count is inflated and the path gets drawn several times. Each route should appear exactly once, with all its legs' points in order.

The PathJSONParser loop walks each route's "legs" array. For each route it creates one `path` list and appends every step's points to it. The trouble is that `routes.add(path)` sits inside the leg loop. A route with two legs therefore puts the same list object into `routes` twice. Since it is one shared list, both entries end up holding the full set of points. The existing comment even describes this as if it were intended. Callers probably loop over `routes` to draw polylines, so they redraw the identical line.

I could create a fresh path per leg instead, but then one route would become several entries, and callers probably expect one entry per route. So I move the add to after the leg loop and update the comment to match. A route with zero legs will then add an empty path. A test should check that a two-leg route yields exactly one entry, with leg one's points followed by leg two's.